The Optimizely client is imported under different aliases across the codebase: FeatureFlagHelper in most files, and OptimizelyService or ExperimentClient in others. This makes the code confusing to read and search. Every file should refer to the client by its real name, OptimizelyClient.

SeldeZoViewModel imports optimizely.OptimizelyClient as FeatureFlagHelper and types its featureFlagHelper constructor parameter with that alias. The same alias shows up in NodeArray, ErrorHandlerInitializer, ErrorFragmentPresenter, ProductDetailViewModel, BagViewModel, PromoRewardsViewModel and WalletSharedViewModel. EmptyBagViewModel uses OptimizelyService instead, and AddressBottomSheetDialogFragment uses ExperimentClient. Because of the aliases, a search for OptimizelyClient misses these usages, and a reader could take FeatureFlagHelper for a separate wrapper type.

I will drop each alias, import OptimizelyClient directly, and change the declared types to match. I am keeping the property names, such as featureFlagHelper and experimentClient, so call sites and the Kotlin named arguments that use them do not change. The runtime type stays the same, so behaviour does not change. A test is not needed; a clean compile is enough. I still need to check that no file in these packages declares a real FeatureFlagHelper type that the alias was hiding.